The code imports date and stream types through the desugaring runtime's internal `j$` packages (`j$.time`, `j$.util.stream`, `Collection$_EL`, `DesugarTimeZone`) instead of the standard APIs. This ties the source to a build-tool artifact and makes it harder to read and maintain. It should use the plain `java.time` and `java.util` APIs throughout.

Today ScheduledWorkoutsDataSource pulls LocalDate, LocalDateTime, YearMonth, ZoneId and ChronoUnit from `j$.time`. The event filter rebuilds each Joda date field by field into one of these LocalDate objects so ChronoUnit can measure the whole-day gap to the requested date. Those `j$` names are the desugar library's internal packages, not a public API, so I am pointing the imports at `java.time` and leaving the logic alone. The filter still builds a LocalDate from year, month and day and compares it the same way. I also fix the comment that says "j$.time" so it names `java.time`.

The same swap is needed everywhere `j$` shows up. In DashboardFragment and ConversationFragmentLegacy, `Collection$_EL.stream(x)` becomes `x.stream()`, and in DashboardFragment `DesugarTimeZone.getTimeZone` becomes `java.util.TimeZone.getTimeZone`. I still need to check that the Gradle desugaring setup keeps rewriting `java.time` on older API levels. A test should pin down that the scheduled-workout filter picks the same events around its day-difference cutoff as it did before.